The sync document classes, such as SyncAnnotation and SyncBook, expose untyped `fill(Object)` and `create()` methods that return `Object`. They also keep a second `fill(DocumentApi)` overload that does the same work. Callers have to cast, and a wrong type fails only at runtime. Make each sync class declare the document type it produces, so that filling and creating are typed and the duplicate overload goes away.

Today SyncAnnotation extends the raw SyncDocumentBase. Its `fill(Object)` casts to Annotation, calls applyTo and returns Object, and `create()` also returns Object. A separate `fill(DocumentApi)` override repeats the same cast and applyTo. So there are two paths for one operation, and both depend on unchecked casts. SyncBook has the same shape with BookInfos. I would rather give SyncDocumentBase a type parameter than keep adding overloads, which the existing DocumentApi variant hints at. Each subclass binds it, SyncDocumentBase<Annotation> here, and then `fill` and `create` return Annotation with no cast. Once that is in place the DocumentApi overload is redundant, so I drop it. `create()` keeps building through NoteCodec.newAnnotation(kind). I also point the NoteCodec import at its new `codec` package, matching the other files.

SyncDocumentBase itself has to change so that its abstract signatures use the type parameter. Every caller of `fill` and `create`, and every other sync subclass, needs a look for raw uses and casts. One thing needs checking: applyTo in SyncBook calls `super.fill(book)`, and that base fill has to accept the typed argument. A test should show that `fill` on an existing annotation keeps its kind, and that `create` builds one from `kind` and returns the typed result.